The colour preset pager adapters still sit in the openlink adapters package, even though they belong to receiver settings. Every place that uses them, such as ColorPresetFragment and ColorPresetActivity1, should use the receiver-settings versions. Behaviour must not change, and both preset versions (1 and 2) must still show their pages.

ColorPresetFragment imports ColorPresetViewPagerAdapter from the openlink adapters package. It builds a field pAdapter from it with getActivity() and getFragmentManager(). ColorPresetActivity1 uses both ColorPresetViewPagerAdapter and ColorPresetViewPagerAdapter1, and picks one by SettingsMainActivity.preset_col_ver: the first for 2, the second for 1. The adapters now live in the receiversettings package as ReceiverSettings_ColorPresetViewPagerAdapter and ReceiverSettings_ColorPresetViewPagerAdapter_ver1. So the old imports have to go, or the two copies will drift apart and the build may break once the old classes are removed.

I'm only switching the import and the field type and constructor in the fragment. The constructor call keeps the same arguments, which assumes the new class has the same signature. One oddity stays as it is: the field initializer calls getActivity() before the fragment is attached, so it probably gets null. The activity needs the same swap for both adapter fields. I should search for any other users of the old classes. A test should open the preset screen for both preset_col_ver values and check that the pager fills with pages.